The class in app.items that names where a group of events goes (backend name, extras, priority) is called ProductItem. That reads as a shop catalogue entry and misleads anyone working on the event store and dispatch code. It should carry a name that matches its real role, used consistently everywhere.

Right now ProductItem is a plain value with backendName, extras and priority, and equality compares all three. SqlEventStore looks it up in the transport_contexts table, and TransportContextReader builds instances from cursor rows. The reader's name and the table name already say what the class really is: a transport context. So I am renaming the class to TransportContext and keeping its fields, constructor shape and equals logic exactly as they are. That means no behaviour changes, only names.

The rename has to reach every place that uses the type. That covers the DispatchRunnable constructor and its cast in the type 0 branch, ActionTask, ProductSection.send and its Scheduler, the EventStore interface and SqlEventStore, the reader, and the test fixtures. Other files probably reference the class too and still need a look. Existing tests such as SqlEventStoreTest should keep passing with only the type renamed. That confirms lookups by context and equality still behave the same.